The EXIF orientation handling in MediaUtils.applyExifOrientation matches raw numbers such as 0, 3, 6 and 8. Readers have to look up what each value means. The switch should name the orientations it handles so the code explains itself, with rotation behaviour left exactly as it is now.

Right now applyExifOrientation reads the "Orientation" attribute with a default of 0. It switches on the bare integers 8, 6 and 3 to rotate by 270, 90 and 180 degrees. Case 0 breaks out to a rotateBitmap call at 0 degrees, and everything else returns the input bitmap. The comment above the switch is the only place that says what those numbers mean. I'll swap the literals for the ExifInterface constants ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, including the default passed to getAttributeInt.

This only holds if those constants equal 0, 8, 6 and 3. Under the EXIF standard they do, but I should confirm which ExifInterface class is imported, framework or support, since the constants are read from that class. The constants are compile-time ints, so they stay valid case labels. Every branch should behave the same: the missing tag still rotates by 0, and 1 and the mirrored values still fall to default. A test should feed each orientation value plus a missing tag and check the rotation angle or that the same bitmap comes back.